The null checks on constructor parameters in ExpenseSummaryViewModel go through a helper, `Intrinsics.e` from `app.util2`, whose name and behaviour are unclear to a reader. They should use the standard, self-describing Kotlin parameter null check, so the intent is obvious and consistent with the rest of the codebase.

Right now the ExpenseSummaryViewModel constructor calls `Intrinsics.e` on both `expenseRepository` and `accountsRepository`, passing each parameter's name, before assigning them to fields. Going by the argument names, `e` is probably a parameter-null check, but a one-letter method on a class in `app.util2` says nothing about what it does. The same pattern, sometimes spelled `i_2.e` or `pb.i_2.e`, appears across many other classes. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose by name and is the standard runtime check.

Here the fix is a swap of the import and both calls. The order stays the same: both parameters are checked before either field is assigned, and the name strings are unchanged, so any error message keeps pointing at the right parameter. I keep the explicit checks rather than dropping them. Once every caller is moved over, the `app.util2` class probably needs a look to see whether anything still uses it. A test should check that passing null for either repository throws and that the message names that parameter.